Two problems in the library picker around sharing. First, when the activity is re-delivered a send intent that carries a stream, it falls back to the previous intent and state, so the newly shared image is dropped. Second, when a saved image finishes media scanning, the completion callback can crash if the scan returns no URI or the lookups find no file or album id. Shared images should be handled reliably, and a failed scan should be logged instead of crashing.

In the branch where no new state is found, the code sets mState to lastState, mIntent to lastIntent, and calls setIntent(mIntent) so that later getIntent() calls match. That is fine for a plain relaunch. It is wrong when the current intent is a send intent carrying a stream, because we overwrite exactly the intent that holds the shared content. So I'll start from getIntent() and only restore lastIntent and call setIntent when isSendIntentWithStream() is false. mState still comes from lastState either way. I'm not making this path rebuild state from the send intent; skipping the restore is the smaller fix. I still need to confirm that isSendIntentWithStream() reads getIntent() and not mIntent.

In onScanCompleted, the uri can be null when the scan fails. getIdByUri and getAlbumId2 are assigned to primitive longs, so a null result would throw. I'll guard the uri, store both results as Long, log an error, and return early if either is null: before calling refreshImage when fileId is null, and before calling initShareToCollage when albumId is null. The getImageId result stays a long, so I should check whether that lookup can also come back empty. Tests should cover a send-with-stream intent reaching this branch keeping its intent, a non-send intent still getting lastIntent, and a null uri or a missing album id producing no collage call and no crash.